The presenters, including the recycle-order list, still instantiate the progress and error observers with a String type argument. The observer base classes are meant to handle only raw JSON string responses, so every call site should use them without a type argument and still compile. List loading, with and without the progress indicator, must behave exactly as it does now.

In RecycleOrderListPresenter, both paths call getRecycleOrderList with the page and page size as strings. The progress path subscribes a ProgressHandlerObserver<String> with "list" and true. The other path subscribes an ErrorHandlerObserver<String> with "list". Both override onSuccess(String data) and parse the JSON with JsonUtil.json2List into RecycleOrderListBean before calling onLoadDataSuccess with isRefresh. Every presenter I touch passes String as the type argument, and most of them parse in onSuccess. So the observers are probably being fixed to String, and the type argument becomes invalid or redundant.

I drop the type argument at each construction and keep the onSuccess(String) overrides as they are. I could keep the classes generic and add String-only subclasses, but no caller uses any other type. The same edit applies across the sale and recycle presenters, and one presenter also needs its OpenCityBean import updated to the bean's new package. Since behaviour does not change, the main check is that everything compiles. A test should still confirm that a successful list load delivers parsed beans and the unchanged isRefresh flag.